In the My Orders screen, coming back to the fragment (on resume or when its tab becomes visible) refetches whatever page the user last scrolled to rather than the first page. The list can then end up showing the wrong data, and the load-more footer can stay in a stale state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A callback that arrives after the fragment's view is gone can crash the app. Returning to the screen should always show fresh first-page results, failed pages should be retried, and late responses must not crash.

Right now onResume and setUserVisibleHint both call getData() with whatever value `page` currently has. The comment even says onResume refetches the current page. After the user has paged down, a resume reloads page N, and that response most likely replaces or appends the list in the wrong place. The footer also keeps whatever status it had. I'll reset `page` to 1 and set `loadMoreFooterView.status` to GONE before getData() in both entry points. setUserVisibleHint can fire before onCreateView, so `loadMoreFooterView` (a lateinit) may not be initialized yet. I'll guard that with `::loadMoreFooterView.isInitialized` there. onResume runs after the view exists, so it needs no guard.

In onFail, a load-more failure leaves `page` incremented. The next scroll would then request the page after the one that failed. When `page > 1`, I'll decrement it and hide the footer so the user can trigger load-more again. I'm leaving page 1 alone because there is nothing to roll back there. The callbacks also call `requireView()` inside the null checks, which throws if the network result arrives after onDestroyView. I'll change the checks to `view?.findViewById`, so a missing view simply skips that update. The inner `requireView()` calls only run after the check passes, so they're fine. `loadMoreFooterView` in onFail is only touched when `page > 1`, which should mean it has been initialized. I should still confirm that onFail can't run after the view is torn down while the footer is in some invalid state.

Tests should cover four things. After scrolling to page 3 and resuming, the request goes for page 1. A failed page-3 load leaves `page` at 2, and the footer is GONE. setUserVisibleHint(true) before view creation doesn't crash. A success or failure callback after the view is destroyed doesn't throw.